The search bar's view binding still requires two trailing views, `right_text` and `right_image`. If a search bar layout lacks either one, binding it fails with a "Missing required view" NullPointerException, even though nothing uses those views. The binding should require and expose only the views the layout actually provides, so inflating or binding a search bar works. Several other title and share bar bindings have the same problem.

Right now `SearchBarBinding.bind` looks up each child by id in turn and breaks out of `missingId` on the first null. After `titleText` it also looks up `R.id.right_text` as a TextView and `R.id.right_image` as an ImageView. Both are stored as `@NonNull` public fields and passed through the private constructor. Because `bind` treats every lookup as required, a search bar layout without those two ids never returns a binding. The failure message then names the first of them that is missing. The fix is to stop treating them as part of this binding: remove the two fields, the two constructor parameters and their assignments, and the two lookups, and pass only the remaining views to the constructor. Making the lookups optional with nullable fields is the other path the code suggests. I am not taking it, because it would leave unused, nullable members for callers to guard.

Any code that reads `rightText` or `rightImage` on a `SearchBarBinding` will stop compiling, so I still need to search for such uses. The same trimming applies elsewhere: `backView` in `TitleBarBinding`, `backLayout` in `TitleBarBinding3`, `ivArrow`/`ivBack` in `ShareBarBinding`, `scheduleHeader` in `ShiftRuleBinding`, and `backIv` in `BabySmartTempRecodeBinding`. A test should bind a search bar layout that has no `right_text` or `right_image` and expect a binding back. It should also confirm that a layout missing an id that is still required, such as `title_text`, still throws with that id's name.